Card payments have several problems, for property fees and elsewhere. After a wrong payment password, the "再试一次" dialog can go ahead with the old wrong password even when nothing new is typed. When the balance covers only the property management fee, a later retry asks for the full amount again instead of only the unpaid water fee. If one of the shared utility bills is settled by someone else during payment, the app still reports success. Card request messages, which carry the payment password, should never appear in the log. Each case needs a test.

The property-fee test currently covers the wrong-password path by tapping "再试一次" and checking that no money moves. It then covers the short-balance path by typing the correct password straight into the re-shown dialog. That sequence hides a problem. The retry dialog probably keeps the previously entered password, or the pay handler probably reads a stored one, so confirming an empty dialog could charge with the wrong password again. I want the test to confirm the retry dialog empty and expect the please_pwd toast, read from the activity's own resources, with the balance still at 1000.00 and F0006/F0007 still showing 290.00 owed. The same check goes into the electricity test, because that payment probably uses the same password dialog and the same fault would show up there. After that, the property test pays again through btn_payment with the right password instead of reusing the open dialog.

The bill here is split into separate charges. With 280.00 against 290.00 owed, the management fee goes through and the water fee fails, so the balance ends at 20.00 and the result page says 支付失败. If the user recharges to 100.00 and pays again, only the remaining water fee should be deducted, leaving 70.00 and nothing unpaid. The likely cause is that the payment amount or bill list is computed once when the screen loads and never refreshed after a partial payment. So the retry would charge 290 again, or charge the management fee twice. I prefer rebuilding the list of outstanding items from what is still unpaid over trying to subtract locally. The server's ledger is what the test reads through unpaid(), so that is what should drive the amount.

For the shared water and electricity case, I mark F0003 as already paid on the stub server after the screen shows 855.5, then pay. F0004 does get settled, and I wait for that. Because the batch did not go through as the user saw it, the app must not open PaymentResultActivity showing success. After settle(), shadowOf(app()).getNextStartedActivity() should be null. This ties down the rule that success is reported only when every item the user agreed to pay actually succeeded. An item that turns out to be already paid counts as a mismatch, not as silently fine.

For logging, PayTest gains a helper that scans the Robolectric log for long base64 runs. It tries DES3Util.decrypt on each match and fails if the decrypted text contains "password". Decrypt errors are treated as "not a card message" and ignored. I call it in the successful flows: the property fee, electricity, advance payment and card password setup. The real fix is in the card request code, which probably logs the encrypted request before sending it. Those log calls need to go, or log something that carries no message body.

The fixes outside this test file are the pay handler that reads the password, the property-fee amount and item list after a partial failure, the success decision for shared bills, and the log statements in the card client. All of these still need a look in the project. The tests should pin down the toast text, the exact balances, and that no result screen opens.